When the home device list response arrives without a "list" key, or with unparseable JSON, the failure is only printed and the handler never hears about it, so the screen waits forever. The handler should receive an error the same way it does for API errors.

Right now HomeDeviceCallback parses the response through owner.parseResult, reads "list" with getString, converts it with Gson, and sends a success Message. The JSONException catch only calls printStackTrace. A missing "list" key therefore throws JSONException, and nothing reaches the handler. The ApiException branch already reports error code 0 with the exception message as obj. The caller probably treats what 0 as failure, so a JSON failure never ends the loading state.

I want the JSONException branch to match the ApiException convention: build a Message with what 0 and obj set to e.getMessage(), then send it through this.handler. I keep printStackTrace for logging. I am not inventing a separate error code, because the handler side would then need changes too, and I still need to check how it reads what 0. The comment above getString also has to be updated. A test should feed a response that lacks "list" and assert that the handler gets exactly one message with what 0 and a non-null obj.